Several composables on ComposeScreens have names that say nothing true about what they draw. The server list's empty state calls showLoginLabel, and the sign-in page's loading line calls showMessageLabel. The wanted outcome is names that describe what each one shows, so readers can follow which screen draws what.

The server list screen's Scaffold content calls ComposeScreens.showLoginLabel when servers is empty, and that call has nothing to do with logging in. It draws the empty-list state. SignInPage's loadingLine, shown only while loading.value is true, calls showMessageLabel, which is likewise misleading. I am renaming these to showEmptyServerList and showSignInLoading, alongside the other ComposeScreens renames. Examples are composableLambda29 becoming deleteSelectedIcon, showConfigForm becoming showMessageRow, and showTitledSection becoming showSignInSection. I am renaming rather than adding comments at each call site, so that every caller states its purpose once.

Since this is only a rename, behaviour must not change, and every reference has to move together. That includes ToolbarActions, whose variant 28 goes to the loading label and whose default branch goes to the empty-list label, along with the doc comment on its variant field. I still need to search for any remaining uses of the old names. A build that compiles with those old names gone is most of the check. A UI test could pin down that an empty server list still shows its placeholder and that the sign-in page shows the loading line only while loading.